The fare-rules screen crashes whenever one of the fee formulas from the server is missing or does not contain an "x". For the mileage, duration, long-trip and dispatcher fees we show only the rate part after the first "x" in brackets, for example "(2元/km)" for "12.5kmx2元/km". A formula without an "x" currently throws ArrayIndexOutOfBoundsException, and a null formula throws NullPointerException. Users lose the whole screen because of one badly formatted field.

In those cases the screen should still open. A formula with no "x" should appear in full inside the brackets, and a missing formula should show as empty brackets.

Right now each of the four formula labels (mTvMileageFormula, mTvDurationFormula, mTvLongDistanceFormula, mTvLongTripFormula) gets its text from `getFormula().split("x")[1]` wrapped in brackets. That is only safe if the formula is non-null and split yields at least two parts. If the server sends a formula without an "x", the array has one element and index 1 throws. If it sends no formula at all, split is called on null. The comment above the mileage line already admits both failures.

Row visibility does not protect us. Each setText runs inside `if (getXAmount() != null)`, whatever the visibility decision above it. So a fee row that is hidden because its amount is zero or empty can still crash the activity through its formula. That is why I want the fix at the point where the text is built, not tied to the visibility logic.

The same expression appears four times, so I'll put the extraction in one private helper, formulaRate, rather than adding null and length checks at each call site. Wrapping each call in try/catch would also stop the crash, but it hides the intent and makes it unclear what gets displayed. Switching to indexOf and substring would change results for formulas with more than one "x": split takes only the text between the first and second "x", while substring would take everything after the first. I keep split and index 1 so every formula that displays correctly today shows exactly the same text afterwards.

The edge cases follow from how split works. A null formula returns an empty string, so the label reads "()". Any result with one element returns the whole formula. That covers a formula with no "x", an empty string (which also gives "()"), and a formula ending in "x" such as "12.5x", because Java's split drops trailing empty strings. A formula starting with "x" gives an empty first element, and the rate still comes from index 1. Since "x" has no special meaning as a regex, split matches it literally. Showing the whole formula as the fallback seems more useful than showing nothing, because the user still sees the server's text.

Apart from the four call sites, I'll rewrite the comment above the mileage line so it describes the new fallback instead of the exceptions. The helper goes next to the other private methods. The other fee rows visible here (minimum consume, ETC) only set amounts, not split formulas, so they stay as they are. The Double.parseDouble calls in the visibility checks are a separate matter that I'm not touching here.

A test should pin down the formulaRate outputs: "12.5kmx2元/km" gives "2元/km", a formula with no "x" comes back unchanged, null gives "", "" gives "", and a trailing-"x" formula comes back whole. With several "x" characters it should return only the segment after the first. At screen level, a fee bean whose dispatcher or duration formula is null or has no "x" should render without throwing. That should hold whether the row ends up visible or gone.